The generated view binding class for the VIP "ask seller a question" send-message screen marks its fields, constructor parameters and factory methods with two unclear annotations, `@uoa` and `@vsa`, instead of the usual AndroidX nullability annotations. Lint, the IDE and Kotlin callers therefore get no usable nullability information: the binding's views and `getRoot()` are not known to be non-null, and the optional parent of `inflate` is not known to be nullable. The class should carry the same standard annotations and imports as the project's other view bindings, so that it compiles cleanly and callers get correct nullability.

Today `VipAsqSendMessageBinding` implements `ViewBinding` and uses two annotation names whose meaning is unclear. `@uoa` sits on the private `rootView`, on every public widget field from `editMessage` to `vipAsqTradeInWidget`, on every constructor parameter, on `getRoot()`, on both `inflate` overloads and their `LayoutInflater` parameter, and on `bind` and its `View` parameter. `@vsa` appears once, on the `ViewGroup parent` of the three-argument `inflate`. From where they are placed, `@uoa` clearly means "never null" and `@vsa` means "may be null". Still, nothing in the opening import block brings in a nullability annotation or `ViewBinding`, so these names probably do not resolve the way a reader would expect.

The fix is to state those intentions with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` next to the existing `android.view` imports. Those are the types standard view bindings depend on, and `bind` probably looks up child views through `ViewBindings`. Sibling bindings such as `ScrollableActivityBinding`, `PaymentLayoutBinding` and `NdfcFragmentBinding` have the same problem under the names `@NonNull2` and `@Nullable2`. They get the same import block and the same swap, so every binding ends up with one consistent vocabulary.

I considered keeping the odd names and adding alias annotation types for them. That would leave a private naming scheme that lint and Kotlin interop do not recognise. The point is that tools treat the AndroidX annotations specially: Kotlin sees `getRoot()` as a non-null `NestedScrollView` instead of a platform type, and lint warns when someone passes a possibly-null value where `@NonNull` is declared. Declaring new annotation types would buy none of that.

The one spot that needs care is the mapping itself. `@vsa` must become `@Nullable` and not `@NonNull`. The no-parent overload of `inflate` calls the three-argument version with `null`, and the comments already describe `parent` as optional: it only supplies layout params and is added to only on request. The comment also warns that with `attachToParent` true a null parent makes `addView` throw. That behaviour stays as it is. Only the annotation on the parameter changes, so the contract remains "nullable, but required when attaching". The `scrollView` field and `rootView` refer to the same `NestedScrollView`, and both stay `@NonNull`. No method body, comment or the lookup logic in `bind` changes; the work is confined to annotations and imports.

Other generated bindings in the project probably carry the same substitutes and need the same treatment. Each one should get the identical four-line import block so the files stay uniform. I also need to check that the module declares the annotation and viewbinding artifacts. A binding that already implements `ViewBinding` probably means viewbinding is on the classpath, but the annotation dependency should be confirmed.

As for tests, the main guarantee is that the module compiles with these imports. A small check on top of that is worthwhile. It should confirm that `inflate(inflater)` with no parent returns a binding whose root is detached and whose widget fields are all non-null, and that `getRoot()` returns the same object as `scrollView`. It should also pin down that the three-argument `inflate` with a real parent and `attachToParent` true adds the root to that parent. A lint pass should report no unknown-annotation or nullability-mismatch warnings on the binding classes.